The circle test for the "连续记录7天领红包" activity dialog assumes the dialog shows once the circle feed has loaded. It should check for the dialog on the home screen, where it appears, and only then go into the circle feed. This keeps the test honest and less flaky.

Right now the dialog test calls circle(null) and at once asserts that dialogText(R.id.tv_task_title) reads "连续记录7天领红包". After that it clicks the retweet button on the WELCOME row. The activity dialog probably pops up on the home screen while it loads, and may come in late. So asserting straight after reaching the feed both checks the wrong place and races the load. I want to go home(), wait with until("activity dialog", ...) until the title matches, and then open the feed.

The helper already does the navigation: home(), then tile("糖友圈"), waitFor(DiabetesCircleFragment.class), and until("feed", ...) for the WELCOME row. I'll split the part after home() into a private feed() method, so the helper and this test share it and I don't copy the steps. The test then pins down that the dialog appears from home and that the feed still opens and shows WELCOME afterwards. I still need to check whether the open dialog blocks the tile click.